The composable code in ActionHandler still uses old, misleading names for Compose concepts. The base modifier it starts from is typed and named as if it were a dimensions object. The composition-local snapshot and the node-update helpers also carry vague names. Sibling composables in the project are moving to names that say what each thing is: a modifier, a persistent composition-local map, the node updater. ActionHandler should follow them so the codebase reads consistently. The three node-emitting blocks in modes 8, 9 and 15 must behave exactly as before.

Right now `invoke` starts by taking `Dimens.INSTANCE` into a local called `dimens`. That local is the empty base modifier. It goes into `Icons.materialize`, into `Sizes.size(dimens, 18.0f)` and `Sizes.size(dimens, 28.0f)`, and probably into the padded modifiers used in the later modes. Its declared type suggests a table of sizes, which is confusing, because everything that consumes it expects a `Modifier`. ItemListComposable in this same cleanup already writes `Modifier base = ModifierCompanion.INSTANCE`, so I'll declare the local as `Modifier` and read it from `ModifierCompanion.INSTANCE`. I'm keeping the local name `dimens` for now. Renaming it would touch every mode that uses it and make the change noisier than it needs to be. A follow-up can rename it once the types settle.

The same problem shows up in the node-emitting blocks. Each of them reads `composer.currentCompositionLocalMap()` into a `LocalMap` and then drives the new layout node through `NodeUpdates.set`, `NodeUpdates.setHash` and `NodeUpdates.apply`. ItemListComposable and ScreenContentLambda now use `PersistentCompositionLocalMap` for the locals and `Updater.set`, `Updater.setKeyHash` and `Updater.apply` for the setters. I'll do the same here. The rename of `setHash` to `setKeyHash` matters most, because the third argument is already `NodeSetters.setKeyHash`. The new name makes it clear which value is being written.

There are three such blocks: mode 8 with `rowPolicy` and `composer9`, mode 9 with `boxPolicy` and `composer10`, and mode 15 with `boxPolicy2` and `composer16`. The comment above the first block says the setter order must stay identical across all three. So I'll rename all of them in one pass and keep the call order exactly as it is: measure policy, locals, key hash, on-attach, modifier. I'm doing a pure rename rather than pulling the five calls into a shared helper, even though the repetition invites one. The other composables keep the inline sequence too. A helper would also move the ordering guarantee away from the comment that documents it.

Nothing around these calls should move. The XOR fold of `compositeKeyHash` stays as it is, as does the `startReusableNode` / `createNode` / `useNode` branching on `inserting`. The same holds for the `ProgressIndicator.circular` arguments: sizes 18 and 28, stroke 2.0, and the trailing 390 and 24. The `end(true)` calls stay put as well.

What else needs to change: `Updater` has to expose `set`, `setKeyHash` and `apply` with the same semantics as the old helpers. `PersistentCompositionLocalMap` has to be the return type of `currentCompositionLocalMap()`. And `ModifierCompanion.INSTANCE` must be acceptable where `Sizes.size` and `Icons.materialize` take their first argument. I still need to check that each of those signatures takes a `Modifier`, and that no other mode in `invoke` relies on `dimens` being the old type. The rest of `NodeSetters` stays as it is.

For tests, the main thing to pin down is that behaviour does not change. For modes 8, 9 and 15, a recorded sequence of updater calls should show the five setters in the same order with the same values. The key hash should still be the XOR of the two halves; the existing comment's example is that 0x0000000100000002 folds to 3. The spinners should still be emitted at 18 and 28 with stroke 2.0. A compile check over the whole project is also worth running, since any call site still using the old helper names will fail there first.